The QQ one-pixel auth screen no longer builds against the reworked shared login and base libraries. The base activity, the login view model, the error dialog and the JSON helpers changed their surface. The other login screens (password, phone quick login, one-tap auth) have been or are being moved over. This screen must follow, or the login module will not compile.

Nothing the user sees should change. The screen stays invisible. The safe-check, bind-phone, login-result and error flows behave exactly as before. When a bound phone comes back, the same user is still verified and the flow still ends on failure.

This activity is a transparent relay in the QQ login flow. It declares that it shows no UI and inflates the phone-quick-login binding. It then watches five LiveData streams on the LoginVM: errors, safe-check, must-bind-phone, login result and user login result. It parses the safe-check payload through a JsonUtils object to pull out phone and qlsuid. On a 17 result it asks the view model to verify the cached currentUser and finishes if that fails. Errors show a single DialogBasicStyle built through a factory. Every one of those touch points is written against the old shape of the shared code: property overrides for isShowUI and viewBinding, LiveData exposed as properties, JsonUtils as a holder object, verifyUser on the view model, and DialogBasicStyle.factory.createDialog.

The shared layer has moved on. Judging by the sibling activities, BaseAppCompatActivity now wants getViewBinding() as a function and, probably, isShowUI() the same way. LoginVM exposes getErrorMessageLiveData(), getSafeCheckLiveData() and the other streams as getters. The single post-login step the activities call on a 17 result is now saveUserInfoAfterLoginSuccess. DialogBasicStyle is built with DialogBasicStyle.create and setter-style calls. The JSON helpers are importable as top-level parseJson, asJsonObjectOrNull and asStringOrNull. The screen simply has to speak the new API.

I am porting call sites, not rethinking the flow. The other activities already converged on the same names, so I follow them rather than adding local adapters or extension shims that would keep the old spellings alive. A compatibility wrapper over LoginVM would only delay the same edit and leave two vocabularies in the login module. The observer objects, the order of checks and the comments about when the flow ends all stay as they are.

The one place that needs care is the 17 branch. The old call returned a Boolean that drives `if (!…) finish()`. The sibling activities fire saveUserInfoAfterLoginSuccess and ignore its result. I still need to confirm it returns a Boolean whose false means the same thing verifyUser's false did. Otherwise this screen would stop finishing on failure, or would not compile. Still at this branch, currentUser can be null if the must-bind-phone observer never fired, and I want the new method to accept null the way the old call did.

The JSON swap also needs a look. The behaviour of the top-level functions for a null or malformed payload must match the old JsonUtils. A safe-check string without a phone should still end the flow, and a missing qlsuid should still pass through as null. For the dialog, I keep the existing title, content, "查看详情" button and the dismiss-before-show rule; only the builder entry point changes.

Other callers of verifyUser, JsonUtils and the factory-based dialog elsewhere in the project still need checking, since the old names presumably no longer resolve. A test should pin down the 17 path: the current user goes to saveUserInfoAfterLoginSuccess, and the activity finishes when that reports failure. A safe-check payload without a phone should end the flow. A second error should replace the first dialog rather than stack it.